The Robolectric tests check share texts and toasts against the localized message_code string array. Each one repeats the full resource lookup with a bare index inline, which makes the assertions noisy and the lookup repeated in every file. The tests should read a message by index in one short, consistent way.

In QuickMenuTest, the share-settings test builds the expected EXTRA_TEXT from app.getResources().getStringArray(R.array.message_code)[21], then a newline, then R.string.url_share_setting. RankingTest does the same at index 22, and PedometerTabTest and StatisticsTabTest do it for toasts at indices 38 and 39. The lookup is spelled out in full each time. CommunityTest already imports a message helper from PedometerScreens, so I will use that helper here rather than add a local method or a constant for the array. I will add a static import of PedometerScreens.message next to click, follow, settle and text, then pass message(21) in place of the array expression.

The newline and the share URL part stay the same. I am assuming message(i) returns the same string as element i of message_code. I should check that in PedometerScreens, because an off-by-one there would break these tests in a way that is hard to notice. There is no behaviour change, so the existing assertion is the test. It must still pass unchanged across the other test classes that switch over.